ScaffoldLambda and the other restartable Compose content lambdas are typed against the project's own functions.Provider and functions.SuspendFunction22 types. The Compose runtime and Kotlin callers hand over and expect Kotlin's standard function types. These classes should use the standard types so that they interoperate without adapters or cast failures.

Right now ScaffoldLambda implements SuspendFunction22 and stores $content and $navigationIcon as Provider. The constructor takes those two callbacks as Provider as well. The holder is replayed with a new Composer, so whatever invokes it probably treats it as a Kotlin two-argument function. The callbacks passed in are probably ordinary Kotlin no-argument lambdas. Keeping the local interfaces means casts or wrappers at every boundary. So I retype the class as kotlin.jvm.functions.Function2 and the two callbacks as Function0. Field names, constructor parameter order and the other fields stay as they are, so existing call sites only need different argument types.

This is not a change to one file. ContentLambda3, SearchWidgetComposable, ButtonLambda and ReplayLambda have to move together. Function1 replaces Callback, and Composer casts now go to androidx.compose.runtime.Composer. Every constructor caller and every invoke body that casts a stored field still needs a check. A test should build ScaffoldLambda with Kotlin lambdas, invoke it with a Composer, and confirm that both callbacks are reached.